Requests to the API client are sent through several differently named helpers (sendJson, postJson, deleteJson). Call sites are inconsistent and it is hard to tell which to use. They should all go through one uniform, verb-named set of request methods, with the same paths, bodies and callbacks as today.

In ConsultActionClickListener, the supplement-materials action posts the JSON body to "/uploads", and the complete-consult action posts to "/consults/{itemId}/actions". Both go through api.sendJson with a FavoritesCallback that carries the success toast text and mode 1. Other listeners reach the client through postJson or deleteJson for the same kind of call. Because there are three names, it is unclear whether they differ in behaviour. The plan is to settle on HTTP-verb names, post and delete, and move every caller over, rather than keep sendJson as an alias beside them.

Before I switch these two call sites to api.post, I need to check that sendJson really issues a POST with a JSON body. I also need to confirm that post keeps the same argument order (path, body, callback) and the same callback dispatch. Otherwise the consult actions would quietly change method. Every other caller of sendJson, postJson and deleteJson in the project has to be migrated as well, so the old names can probably be dropped. A test should assert that both consult actions hit the same paths with the same bodies as POST, and that the callback still gets mode 1 and the same toast string.